Generated provider classes look up their dependencies through the context with several different method names: resolve, lookup, getValue and getInstance, depending on the provider. That inconsistency makes providers harder to read and maintain. Every provider should fetch its dependencies through one uniform context accessor.

Today ProductDetailBinderProvider builds a ProductDetailBinder by calling context.resolve four times, for StringMapper, ValueFormatter, Translator and ProductRepository, each with InjectionScopeFactory.defaultQualifier(). Other providers do the same job through lookup, getValue or getInstance, each with its own scope factory call. The variety of names appears to reflect no difference in behaviour, only inconsistent naming, so I am standardising on a single get method across all providers. In this file I change only the method name. The type keys, the qualifier argument and the order of constructor arguments stay exactly the same.

ContextualBase's context type, or whatever interface backs it, must offer get with the same signature as the old methods. The old names probably need to go or become aliases, and I still need to confirm that. Any remaining callers of resolve, lookup, getValue and getInstance need a sweep so that nothing keeps using them. A test should check that each provider still builds its object with the same dependencies in the same order.